Several Retrofit methods in the HTTP service interface have misleading parameter names. The goods list-down, list-up and delete calls take a JSON array of goods IDs but name it `sellerId` or `ordernumber`. The express-confirm call names its body `sellerId`. The Javadoc repeats these wrong names. They should describe what is actually sent, so callers aren't misled.

Right now `getGoodUpdate` (goods/updateGoodsXJById) and `getGoodUp` (goods/updateGoodsSJById) each take a `JsonArray` body called `sellerId`, and `getGoodDel` (goods/delGoodsById) calls its `JsonArray` `ordernumber`. Their endpoints and comments are about taking goods off shelf, putting them on shelf and batch-deleting window goods, so the array is probably goods IDs. I'll call all three `goodsIds`. `postExpressUpdate` sends an `ExpressParamModel`, not a seller ID, so `expressParam` fits it. The `@param` tags in the Javadoc carry the same wrong names and need to change with the parameters.

These parameters are `@Body`, so Retrofit never uses the parameter name in the request. That makes this a pure rename with no change to the wire format or to callers. Java call sites pass arguments by position, so nothing else has to change. I won't change the types or split the methods, because that would go beyond fixing naming. No behavioural test is needed. It's enough that the project still compiles and the request bodies look the same.